The diagnose dialog's save-to-file step has no test for the case where the chosen file already exists. Per the D5 requirement, the user should first be asked whether to replace it. Answering "否" should bring the save dialog back. Cancelling from there should leave the original file exactly as it was. Right now nothing guards this path. A regression here could silently overwrite a user's existing diagnostic archive, or leave the dialog stuck. Please add coverage for this flow alongside the existing device-action tests, keeping the later batch-export test running after it.

Today, saveAs in DeviceActionsTest does two jobs at once. It presses "确定" on the dialog shell. Before that press it finds the UI thread through ConsoleRunner.ui and Display.getCurrent, and after it polls that thread's stack trace every 100 ms until a frame shows FileDialog.open. It gives up with "no save dialog" after 30000 ms, then sleeps a further second before typing the filename and Enter with key. The waiting is tied to the button press. My new scenario needs to wait for a second FileDialog that opens after "否" in the replace prompt, with no button press in front of it. So saveAs as written cannot express the step.

I will pull the stack-polling loop, the trailing sleep and the Display lookup into a helper that returns the Display. saveAs will press "确定" and then call it, so existing callers behave as before. The new test calls the helper directly after answering the prompt. I prefer this to copying the loop into the test, since there are no more reliable hooks into a native FileDialog than the stack check. Two copies would drift on timeout and settle time.

The test itself creates an "existing" directory under work with old.zip containing "old". It opens "诊断" on nodeA and saves to the parent path plus "/old". I expect the production code to add the .zip extension, but that still needs confirming. Next it waits for the "提示" box with "已存在，是否替换？", presses "否", waits for the reopened save dialog, and sends ESC to cancel it. It then presses "取消" on the diagnose dialog, waits until that shell is disposed, and asserts the file still reads "old". The existence check probably goes through RaidPublicMethod.checkFileIsNotExist. That method joined path and name with a hard-coded backslash, which would never find the file on a non-Windows runner. Switching it to File.separator is part of this work, or the prompt never appears. I also need to check that ESC on the native dialog really returns null and falls back to the diagnose dialog rather than closing it.

For ordering, the new test takes Order(8), and batchDiagnoseExportsCheckedDevices moves to Order(9). The edge cases the test pins down: the prompt appears at all, "否" reopens the dialog rather than aborting, cancelling writes nothing, and the diagnose dialog can still be cancelled and disposed cleanly afterwards.